Serializers for navigation route objects such as Ads are built by an unclearly named helper imported from an unrelated androidx.window package, selected by a bare integer. This is hard to read and fragile. Each route should plainly build its own object serializer.

Today the static initializer of Ads sets INSTANCE first, then builds $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode. The supplier is `new i0(4)`, an unclearly named class from androidx.window.embedding that is picked by a magic number. Nothing in this file says what the supplier builds or why a window-embedding type would produce a kotlinx KSerializer<Ads>. The sibling routes (MelsaVik, Fuel, SpeedTrapRoute, AnimalRoute and others) use the same pattern with other opaque helpers, so I am fixing them together.

I'll swap the supplier for a lambda that constructs kotlinx's ObjectSerializer. It gets the fully qualified name "app.navigation.routes.Ads", Ads.INSTANCE and an empty annotation array. I'll also replace the import. The lazy mode and the field stay as they are. Because the lambda runs no earlier than the first serializer() call, after INSTANCE is assigned, it never captures null. Whether the old helper classes still have other callers needs a look before anyone deletes them. A test should check that serializer() returns the same instance on repeated calls, that its descriptor serialName is the qualified name, and that encoding and decoding give back Ads.INSTANCE.